Plugins that declare they support comments have no way to show them today. A title's detail page lists only Trakt comments. Comments from enabled plugins that support the title's type should appear under the title, so users see what those sources say about it too.

PluginManager can already run a scraper's script through runtime.executePlugin. executeStreams passes the title's id and type to getStreams, and executeCatalog covers catalogs. Nothing calls a plugin's getComments. I'll add a matching executeComments that passes tmdbId and mediaType. It parses the returned JSON array into comment objects: the id is read strictly, while author and text use optString. The date is nullable. The rating is dropped when optDouble gives NaN, which is what it returns for a missing value. A null result from the runtime becomes an empty list. I won't fold comments into the streams call, because a plugin may give one without the other.

The view model needs PluginManager injected, and the component factory has to pass it in. It loads comments after the tmdbId resolves and only from enabled scrapers whose supportsComments flag and type match the title. Each call is wrapped in runCatching so that one failing plugin doesn't drop the others. The result is only stored if the state still shows the same meta. The detail route renders the comments as cards. The test should install a plugin that supports comments, open tmdb:550, and expect "Ann" and "Great fight" to be displayed.